The dialog helper in net.brisavik.android.util is being renamed from AlertDialogHelper to AlertDialogFactory, and the select dialogs across the app still import and call the old name. They need to point at the renamed class so the project keeps compiling and every picker dialog keeps building the same way.

PointSelectDialogFragment imports AlertDialogHelper and calls its createBuilder(getActivity()). It then chains setTitle, using getString(2131823067) formatted with getString(displayTitleId), and setView(layout), and makes the dialog cancelable and cancelable on outside touch. Once the class goes by AlertDialogFactory, the old reference stops resolving. So I swap the import and the call site and keep the method name createBuilder. The title, view and cancel settings stay exactly as they are.

This is a rename only, so I do not touch behaviour here. The other dialog fragments need the same swap. Most call createBuilder. AgeSelect and AddressSelect call newBuilder. HotelReviewUseScenes calls getBuilder, and I move it to createBuilder. I still need to check that the renamed class really offers both createBuilder and newBuilder, and whether any caller is left on the old name. A clean build of every dialog fragment is the real check. A smoke test that opens the point picker should show the same title and list, and that it still dismisses on outside touch.